Several of the script commands in GameHandler hand back values of the wrong kind. Reading a stored stat wraps the stored value inside another value, the score-submission call's numeric result is stored as an object, and the payment call's yes/no result is also stored as an object. Scripts that compare or branch on these results then misbehave. The custom draw commands (text labels, tile rows, grids, fills, repeated cells, masked tile lists) are also dispatched on the wrong field and read their parameters one slot off, so they draw wrong or fail. All of them should behave as the scripts expect.

Today the dispatch cases for getting a stat, setting a score and paying all fill the result with setObject. For the stat case, GameState.stats maps a key to what is probably already a ScriptValue, so putting that into the result's object field nests one value inside another. A script that reads the stat then sees an object, not the number or string it stored. The score call returns a number from NETLib.setScore and the payment call returns a boolean from SMSLib.pay. Storing either as an object probably makes the script's number and truth tests fail, or box the value in a way the interpreter does not unwrap.

The fix for each is to fill the result with its real type. For the stat, copyFrom takes over the stored value's type and contents, so a stat put with PUT_STAT comes back from GET_STAT exactly as stored. The score becomes setNumber and the payment becomes setBoolean. I am not changing what pay does or when host.markActive() runs. Only the kind of the returned value changes. One edge case is a missing stat key: stats.get then returns null, and copyFrom on null probably throws where setObject stored null. I need to check how copyFrom treats null and whether scripts ever read a stat before putting it.

drawCustom has a separate problem. It switches on cmd.type.hashCode(), but the custom command's name probably lives in cmd.target as a String. The case constants are hashes of those names, so switching on type never matches the intended case. Once the name sits in target, the operands are probably laid out from arg1 upward, with arg0 holding something else. So every case reads one slot too low. The text label takes its string and font from arg0 and arg1 and its position from arg2 and arg3, when they really sit one slot higher. The same shift applies to the tile-row, grid, fill, repeated-cell and masked-tile cases.

I could instead remap the DrawCommand fields where the command is built. But the builder is shared with the standard draw commands, and other code probably relies on its layout. It is safer to make drawCustom read the layout the builder already produces. I also rename nothing inside the cases: the locals and the loops keep their meaning, only the field each local comes from moves up by one. The casts stay the same too. The grid case still checks getKind() == 2 to pick a sprite sheet, and the tile-row case still divides by rowLen, so a rowLen of 0 still throws.

I will check that the highest slot used, arg7 in the tile-row and masked-tile cases, exists on DrawCommand. I also need to make sure no other caller of drawCustom builds commands in the old layout. The card-table code also moves from countAt and currentState to getCount and getState, which fits the new TileCounts store the script now uses. Those are separate files and I will keep them in step.

A test should check that a stat stored through PUT_STAT comes back from GET_STAT with the same type and value, not wrapped in an object. It should check that a script condition can rely on the payment result being a boolean, and that the score result reads as a number. For drawing, a command built the way scripts build it should reach the right case and use the right operands. For example, a label drawn at a given x and y should put its first tile there.